In the match file creator, closing the window with the title-bar close button does not behave like choosing Exit from the menu. Exit asks "Save Changes?" and lets the user cancel. Closing the window skips that prompt and shuts the editor, so unsaved matching work can be lost without warning. Closing the window should ask the same question, and choosing Cancel should leave the editor open with the user's work intact. A regression test should cover this.

The windowClosing listener on MatchFileCreator currently routes to this_windowClosing, which calls exitprocedure() directly. Only menuitemExit_actionPerformed puts up the save question, judging by the Exit path the test mirrors, so the close button bypasses it. There is a second cause. The frame never sets a default close operation, so JFrame's default of hiding on close applies. Even if the listener asked the question and the user pressed Cancel, Swing would still hide the window after the listener returns.

My fix has two parts. I set DO_NOTHING_ON_CLOSE before registering the window listener, and I make this_windowClosing delegate to menuitemExit_actionPerformed(null), so there is one exit path. I will reuse the menu handler rather than copy the prompt logic into the listener, so the two paths cannot drift apart. Passing null for the event needs a check that the handler never reads its ActionEvent argument. I also need to confirm that the save and exit branches of that handler still close the frame correctly once the window no longer hides itself.

The test builds the frame on the EDT and queues a WINDOW_CLOSING event with invokeLater, because the prompt is modal and would block invokeAndWait. It then uses the existing shown helper to find the JOptionPane and asserts the message is "Save Changes?". It sets CANCEL_OPTION and flushes the EDT once more. Finally it records isShowing(), disposes the frame, and asserts that the window was still showing.